TopicsActivity imports Kotlin's internal Intrinsics class at the top of the file just to use it once in the ViewModel lookup guard. That short name is ambiguous to readers and could clash with another same-named class. The guard should name its exact source, matching EventActivity and HomeActivity, with no change in behaviour.

Right now TopicsActivity builds a KClass for TopicListViewModel, reads its qualified name, and if that is null calls Intrinsics.throwIllegalArgument with "Local and anonymous classes can not be ViewModels" before returning. Intrinsics comes in through a top-level import of kotlin.jvm.internal.Intrinsics, and that import serves only this one call. A bare Intrinsics in the import list is easy to confuse with, or shadow by, a different class of the same name. I'll drop the import and write kotlin.jvm.internal.Intrinsics out in full at the call site. Adding an alias or a wrapper helper would be more machinery than one call needs.

The call, its message and the early return stay exactly as they are, so the behaviour does not change. EventActivity and HomeActivity have the same guard and get the same edit so the three match. I should check that nothing else in TopicsActivity still uses the short name Intrinsics, or it will stop compiling. A test could pin down that the DefaultKey lookup with the qualified name still returns TopicListViewModel.